The leave-operation view model exposes the time-check result under the meaningless name data2, right beside data, which holds the save result. Readers can easily mix the two up. The time-check output needs a name that says what it carries, and the activity observing it must keep working.

Right now AttendanceLeaveOperateVM has two LiveData fields. data gets the attendanceSave result. data2 gets bean.data from attendanceSaveCheckTime, which the server fills with the computed leave duration. AttendanceLeaveOperateActivity observes data2 and copies timeLength into duration, replacing whatever is in etTime. Nothing is broken. The problem is that data2 says nothing about its contents, so someone could read a time-check result as a save result. The class comment exists to warn against exactly that.

I'm renaming the field to checkTimeDetail and keeping its type, AttendanceLeaveDetailsBean.DetailDataBean, unchanged. Behaviour stays the same. A null bean.data still reaches observers as null, and on failure the field is still not updated. I'll update the class comment and the comments in success and failed, the observer in the activity, and the comment near the attendanceSaveCheckTime call. A build catches any missed public reference, but I should still search for other users of data2. A quick check should confirm that the duration still fills in after a time check.